Recent-date labels are wrong when a date falls in a different year from today. The day-difference check compares only the day of the year, so a date from a previous year can come out as "today" or "yesterday", and dates near New Year are mislabeled. The difference should count across year boundaries. A null date should also no longer reach the day-and-short-month formatting.

Right now `dateDiff` subtracts the DAY_OF_YEAR of the given date from today's DAY_OF_YEAR and ignores the year. The doc comment even says so. A date on the same calendar day last year therefore gives 0, and 31 December seen on 1 January gives a large negative number instead of 1. That is probably what feeds `getLocalizedRecentDate`'s today/yesterday decision. I'll keep the DAY_OF_YEAR subtraction. Then, while the earlier calendar's year is behind, I add that year's `getActualMaximum(DAY_OF_YEAR)` and step the year forward. That accounts for leap years. A mirrored loop subtracts when the date lies in a future year. I prefer this to dividing millisecond differences, which shifts around DST changes. Stepping a calendar by a year can clamp 29 February, but only the year field matters in the loop, so that's harmless. I'll update the comment to match.

Separately, in the formatting path I'll guard on `date != null` before assigning it to `calendar.time`, so a null date doesn't reach the day-and-month formatting. Tests should pin down four cases: 31 December vs 1 January giving 1, the same day a year ago not being today, a leap-year span, and a future-year date coming out negative.